The pay-bill information entry screen calls utility and reactive-stream methods through opaque short names: an empty-string check imported as d0_2 with method d, and request subscriptions made with a single-letter call, a. Nobody reading this screen can tell what these calls do without digging elsewhere, and the names diverge from the readable library API the rest of the app is moving to. The screen should call the same things by their real, descriptive names so it reads clearly and stays consistent with its sibling transfer screens. Its behaviour must not change.

Today the activity guards several paths with d0_2.d(...). In initFields it returns early when the biller field details are empty. In checkInput it toasts the caption of the first field whose input is empty and returns false. The amount focus listener fetches the fee only when focus is lost and the amount is not empty. The optional realTime tip is set only when that value is not empty. Both network requests, ecPayTransferConfirm and calcBillerFee, attach their DefaultObserver through .a(...). These names say nothing about their meaning. From the call sites, d is an is-empty test and a is the subscribe step.

The fix is a rename, not a rewrite. StringUtils.isEmpty from the same com.blankj.utilcode.util package is the readable form of the empty check. Observing the repository calls with .subscribe(...) is the standard way to attach a DefaultObserver. The sibling screens I am touching at the same time, InstaPayTransactionActivity, TransferActivity and SplashActivity, move to exactly these names, with s_2.m becoming LogUtils.dTag where it appears. Matching them keeps the module uniform. I could swap in TextUtils.isEmpty or MyTextUtils, since both are already nearby. But that would make this screen the odd one out among its siblings. I would also have to confirm their semantics match, where StringUtils is the same library the current import lives in. So I use StringUtils and subscribe.

The edge cases are all about semantics. Every negation has to stay exactly where it is. The focus listener and the realTime check are negated and must stay negated. initFields and checkInput are not and must stay not. The early return in initFields must still skip building fields when details are empty. checkInput must still stop at the first empty field, with the toast text unchanged. I am also relying on StringUtils.isEmpty treating null and "" alike, which matches the guard at each call site. A whitespace-only value counting as non-empty is probably the existing behaviour, and I should confirm that rather than change it.

Beyond the import line and the call sites, nothing else in this file should move. No other file needs to change because of this one. The observers' onSuccess bodies, goToVerifyActivity, and the isCalculateFee flag stay as they are. I still need to check that no other references to d0_2 or a remain anywhere in the class, or it won't compile once the import is gone.

A test should pin down behaviour rather than names. Given biller field details that are empty, initFields should build no fields. checkInput should return false and toast the right caption for the first blank entry, and return true when every entry is filled. Losing focus on a blank amount should not call getFee, while losing focus on a filled amount should. A missing realTime extra should leave tvRealTime untouched. Each repository call should still deliver its response to the observer's onSuccess.